Every Robolectric activity test starts the fake backend in its own setUp and stops it in a hand-written tearDown. That setup is copied into every test class, and some classes also copy a sign-in step. A missed stop can leave a server running into the next test. Test classes should be able to declare the backend's lifecycle, plus an optional signed-in user, once as a field, so cleanup always happens.

Today LoginActivityTest keeps a BackendServer field, sets it from Host.startBackend() in setUp, and calls backend.stop() in an @After tearDown. Several other test classes repeat the same pattern, and some add Host.signIn(...) right after the start. I want a JUnit rule, Host.Backend, that owns this lifecycle. The rule starts the server before each test and stops it afterwards, even when the test throws. An overload that takes an account and password can also sign that user in. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. The rule needs a server() accessor so tests can still reach the server, for example for bindingOf in the login-session assertion.

In LoginActivityTest I replace the field with a public @Rule, drop the start call and the tearDown, and switch to backend.server().bindingOf(...). The @Before stays because it still clears the UserSession, builds the activity and taps tab_phone. Ordering matters here: rule setup runs before @Before methods, so the server is up before the activity is built. A class that signs in through the rule and has no other setup can lose its @Before entirely. CourseDetailsActivityTest keeps Host.signIn in its own @Before because it clears the session first. The tests should still pass unchanged, which shows that start, stop and sign-in happen at the same points as before.